Plugin code written against the configuration API reads function configuration values straight off the object, as `name`, `supportedEntryType`, `supportedCamera`, `persistType`, `distinguishMode` and `specificSupportedMode`. It also builds configurations with chained calls like `name(...)`, `persistType(...)`, `supportedCamera(...)` and `attachRank(...)`. Today those members are private, two of them have different names, and only `distinguishMode(...)` exists in chained form, so such plugins do not compile. FunctionConfiguration should expose these fields and builder forms under exactly those names. The existing getters, setters and defaults must keep working unchanged, so current callers are unaffected.

Right now FunctionConfiguration keeps everything private. The defaults are `supportedEntryType` 55, `supportedCamera` 3 and `persistType` "persist_forever". The mode-distinction flag is stored as `isDistinguishMode`, and the specific modes array as `specificSupportedModes`. Callers reach these only through getters and setters such as `isDistinguishMode()`, `getSpecificSupportedMode()` and `setSpecificSupportedMode(String[])`. The one builder-style method is `distinguishMode(boolean)`. Plugin code that accesses fields directly, or chains short-named calls, has nothing to bind to.

The fix is about names. The fields such code expects are `name`, `supportedEntryType`, `supportedCamera`, `persistType`, `distinguishMode` and `specificSupportedMode`. So I make those public, and I rename the two mismatched fields to drop the "is" prefix and the trailing "s". The other configuration classes are moving the same way: ModeConfiguration is opening its fields and renaming `isShowInModeMenu` and similar to the unprefixed form. Keeping FunctionConfiguration consistent with that matters. I leave `isAlwaysAttach` and `supportedModeTypes` private, because nothing asks for them as fields. Whether `zoomType` and the attach rank field need the same treatment is still worth a look.

The public field is named `distinguishMode`, and there is already a method `distinguishMode(boolean)`. Java keeps fields and methods in separate namespaces, so the two coexist. Inside that method, the assignment becomes `this.distinguishMode = isDistinguishMode`, with the parameter name left alone. `isDistinguishMode()` and `getSpecificSupportedMode()` just read the renamed fields. The doc comment about null-until-set fields refers to `specificSupportedModes`, so I update it to the new name.

For the builder forms I add `name`, `persistType`, `supportedEntryType`, `supportedCamera`, `supportedModeTypes`, `specificSupportedMode` and `attachRank`. Each one only returns the result of the matching setter. That way there is one code path per value: the setters presumably already return `this`, and any logic in them, such as cloning in `setSpecificSupportedMode`, applies to both forms. Reimplementing the assignments would let the two drift apart.

The edge cases come mostly from opening the fields. `setSpecificSupportedMode` clones its argument and throws NullPointerException on null. The builder form inherits exactly that because it delegates. But a caller who assigns `specificSupportedMode` directly skips the clone, and the getter already hands back the internal array. Callers writing fields directly also skip whatever checks the other setters do. I keep the defaults and the "stays null until set" behaviour of `supportedModeTypes` and `specificSupportedMode` as they are.

Beyond this class, I still need to check every place that referenced the old private names through reflection or serialization. The volume key extensions are changing their constructors from an OSGi `BundleContext` to an Android `Context` alongside this. Their construction sites need to follow, and so does the `FunctionBase` constructor they call.

A test should pin down several things. A fresh instance has `supportedEntryType` 55, `supportedCamera` 3, `persistType` "persist_forever" and `distinguishMode` false. Each builder method returns the same instance and sets the same value as its setter. `isDistinguishMode()` reflects the public field. `specificSupportedMode(...)` stores a copy, so later edits to the caller's array do not show up. Passing null to it throws NullPointerException.